The three-argument JSON field reader builds the wrong model types for several of its field kinds. Kinds 25 and 26 come back as transitions, but those fields hold edge insets. The list, nested-object and size fields are built with item types that do not match what the surrounding templates expect. The reader also cannot be plugged in where the other field readers, such as ParserField, are used. I want every kind to produce the value its field really holds, with defaults and checks matching the rest of the parser. Right now parsed layouts either fail to fit their templates or carry the wrong values.

Today JsonFieldResolver implements TriFunction, and each VARIANT constant fixes one kind. resolveTransition serves kinds 25 and 26, and any other kind routed there gets the kind-26 fallback. It reads a TransitionValue through its creator and substitutes a default when the read returns null. The list branches build ItemModel, EntryModel, ElementModel, PartModel and RecordModel items. The object branches build NestedModel and ShapeModel. The long and enum branches take their converters and defaults from SizeDefaults and DimensionDefaults, and the kind-3 list takes its check from ItemDefaults. The combined json/env checks go through ParamChecks.

The root cause is that these types do not match what the fields describe. The kind 25 and 26 defaults in FieldDefaults are EdgeInsetsValue instances, and the slider range already reads its "margins" as an EdgeInsetsValue. So these branches should parse insets, not transitions. The list items should be ActionSpec, ChildTemplate, ListItemSpec and ItemTemplate. The nested object should be a ChildTemplate, which is what the text style's "offset" and ParserField's fallback reader now use, and the shape-like object should be a SizeValue. ParserField already implements ParserFunction, so moving this class onto the same interface lets both readers be used interchangeably.

I am pulling every per-kind check and default from FieldDefaults rather than keeping the scattered holder classes. FieldDefaults documents them together: lists hold at least one item, whole numbers are at least 0, sizes default to a fixed 0 dp, and insets default to none. I could patch the old holders one by one, but then kinds 4, 5, 8 and 9 would take their defaults from a different place than every other kind, and the next mismatch would be just as hard to spot. Several local types change for the same reason. The long checks become ValueValidator, the color helper becomes TypeHelper, the enum factory becomes StringToEnumMapper, and the combined json/env checks go through JsonEnvironmentHelper, as the rest of the parser names them.

Some behaviour must stay as it is. Kinds 11 and 12 still pass a null default, so an absent alignment or position still yields null. The color branch still uses the non-optional readExpression with no default. Kind 24 still uses readList followed by its assertion. Kinds 25 and 26 still never return null, and an unexpected kind still falls back to the kind-26 default. The kind-4 size unit still falls back when the read is null, now to KIND_4_DEFAULT.

Elsewhere, every caller of resolveTransition that expects a TransitionValue needs a look, because the return type becomes EdgeInsetsValue. Code that casts this resolver to TriFunction, or that relies on the removed defaults in SizeDefaults and DimensionDefaults, also needs checking. Those holders may be unused afterwards. I have not confirmed this, so they probably should not be deleted yet.

Tests should pin down a few things. For kinds 25 and 26, an absent field should give the EdgeInsetsValue default, and a present one should give a parsed EdgeInsetsValue. For kind 5, an absent field should give the constant 0 default; a negative value is probably rejected by its validator and replaced by that same default, which is worth confirming. For kind 8, an absent field should give the first SizeModeOption. Kind 3 should reject an empty list. Each list kind should build the new item type. For kinds 11 and 12, an absent field should still return null.